The feature location validator accepts malformed ranges: "<1x.5" passes as a valid "<start..end" term, and "1x.>5" passes as "start..>end". It also crashes instead of reporting. An operator term with no Y coordinate throws a NullPointerException, and the FL12 end-of-sequence check throws when the sequence length is missing. On top of that, the preconditions, i18n and property-name resources are opened and never closed. I want strict range parsing, a null Y treated as a single-coordinate term, FL12 skipped when the length is absent (as FL11 is), and every resource closed after loading.

The partial-range patterns have a typo. In "^<\\d+.\\.\\d+$" and "^\\d+.\\.>\\d+$" the first dot is unescaped, so it matches any single character. "<1..5" still passes because the wildcard takes the first dot. "<1x.5" passes too, which is wrong. "<1...5" already fails, because after two dots the pattern needs a digit. So the fix is simply to escape that dot. The same two patterns appear in several places: the allDescFormatRegExp list, the xfl29FormatsRegExp list, the inline chain of CommonUtils.validateRegExp calls, and the match5 and match6 checks in the loops that look for open-start and open-end terms. All of them have to change together. If they don't, a term rejected by format validation could still be counted as an open-ended range, or the other way round. I'll also drop the comment that explains the bug.

In the operator branch, yValid is computed as terms.getY() > 0. Y is a boxed value that can be null, because the very next condition checks terms.getY() != null. So the comparison unboxes null and throws before the "null or -1 means single coordinate" logic ever runs. Guarding yValid with a null check is the smallest fix. With Y null, yValid is false, but the condition only fails when Y is non-null, so a null Y now passes as intended. X is still unboxed directly. I'm not touching that here, but it may deserve a look later.

FL12 calls Integer.parseInt(sequenceLength) with no guard. If the length is empty or null, parseInt throws, and a validation finding turns into an exception. The new comment ties this to FL11, which probably already skips itself when the length is missing. I'll short-circuit on CommonUtils.isEmpty(sequenceLength), so FL12 only applies when there is a length to compare against. FL13 compares start and end only, so it doesn't depend on the length.

For resources, the readers built around getResourceAsStream in the i18n and property-name loaders are never closed, and neither is the preconditions stream. I'll use try-with-resources. Properties.load already lives in a try that rethrows IOException as RuntimeException, so that path just moves the stream into the resource header. A missing preconditions file still ends in an exception from load, because try-with-resources accepts a null resource, so construction still stops as the comment says. The JSON loaders never threw a checked exception before. Closing adds one, so I'll wrap it in UncheckedIOException rather than change method signatures. A missing JSON file still fails in the InputStreamReader constructor, same as today. The same unclosed-reader pattern appears in other loaders across the project, and they should get matching treatment so the codebase stays consistent.

I considered moving the range regexes into shared constants, since the duplication is what let the typo spread. I'm keeping this fix narrow and leaving that refactor for later, but every copy has to be corrected now.

Tests should cover the following:
- "<1..5" and "1..>5" are accepted.
- "<1x.5" and "1x.>5" are rejected, both by format validation and by the open-end detection.
- An operator location with a term whose Y is null validates without throwing.
- A term with Y equal to 0 is still flagged.
- A LOC_DESC_FORMAT_7 or LOC_DESC_FORMAT_9 location with an empty sequence length does not fail FL12.
- "5..130" against length 120 still fails FL12.